Several owner-app screens, such as the shift and branch summaries, now lay out their figures with building blocks that the shared branch-stock component set does not offer. These are a small label sitting over its value, a section title above a card, the card and thin divider under the names those screens use, and a "saved/updated" time line. Without them the screens cannot be built. The shared set should provide these pieces, styled from the app's theme colours and typography like the existing components, so every screen shows labels, values and section headings the same way.

The shared component class already has most of the visual pieces these screens need. IconButtonRow draws the app's card, divider draws the thin rule, and SavedTimeLabel writes "Saved copy from …" in the warning colour or "Updated …" in muted text, depending on fromCache. The callers use different names for the same things: SectionCard, SectionDivider and syncStatus. The screens also want two pieces that do not exist yet: a stacked label-over-value cell and a section heading.

For the names that only differ, I'll add thin forwarding methods that pass every argument, changed and defaults included, straight through to IconButtonRow, divider and SavedTimeLabel. I don't want to copy their bodies, because a second copy of the card or the time label would drift from the first. I also don't want to rename the existing methods, because other code probably still calls them by their current names. The neighbouring classes take the same approach: the staff list's FreshnessIndicator only forwards to FreshnessLabel, and ThemeTokens only re-exports the typography local.

The new LabeledValue reads the colours local and the typography local from the composer, the same way SavedTimeLabel does. It lays out a Column holding the label in captionStyle and the value in labelStyle, each on a single line. A null modifier falls back to ColorScheme.INSTANCE, the plain modifier the other components in this class seem to use. For colours, I treat a colour as unspecified either when its defaults bit is set or when it is 0L. Bit 16 guards the label colour and falls back to mutedText. Bit 8 guards the value colour and falls back to textPrimary. That way callers like the profit figure can pass an explicit colour, for example whatever profitColor returns, and other callers can leave it unset. The doc comment must name the value-colour bit correctly. statCell is one more alias for LabeledValue, because the summary rows use that name.

StyledLabel is the section heading. It draws the text in the theme's titleText colour with subtitleStyle. Bit 2 of defaults drops the modifier, which matches how SavedTimeLabel uses bit 4 and FreshnessLabel uses bit 2. The changed parameter goes unused in these new bodies, just as it does in the existing ones. It also seems odd that the colours come from AppTheme.LocalUiScale, but every other component here consumes the same local, so I'll keep it that way for consistency.

A test should check the colour choice in LabeledValue: with bit 8 set, or with valueColor at 0L, the value renders in textPrimary; with bit 16 set, or with labelColor at 0L, the label renders in mutedText; an explicit non-zero colour with its bit clear is used as given. It should also check that StyledLabel ignores the modifier when bit 2 is set, and that syncStatus gives exactly the same text and colour as SavedTimeLabel for both the cached case and the fresh one.